When the add-asset popup is closed and reopened quickly, before the asset class tree has finished loading, it starts a second fetch of the same tree. Overlapping requests can end up appending the class list twice, or otherwise leave the left list wrong. Reopening should never trigger a duplicate load while one is still in flight.

Today the show method displays the popup and calls getLeftData whenever scAssetClassList is still empty. Because the list stays empty until the Api.listAllScAssetClassTree response arrives, a show, dismiss and show again inside that window fires another request. Each success callback then handles its own response, so the left adapter probably gets duplicate entries or confused selection state. The emptiness check alone can't tell "not loaded yet" apart from "loading right now".

I'll keep a boolean recording that a load is in progress. I set it when getLeftData starts and clear it in both the success consumer and the error lambda. Clearing it on error matters: if I only cleared it on success, a failed load would block every retry. The success path clears it whatever the result code is, so a non-zero code still lets a later reopen try again. The dialog variant has the same flaw and needs the same guard. A test should show twice before the response comes back and assert exactly one request. After an error, a reopen should still refetch.